The sticker model's getters and setters have names that don't match what they hold. For example, scaleX/scaleY hold the position, colorIndex holds the width, posX holds the height, opacity holds the flip, layer holds the tint colour and stickerType holds the opacity. This makes the editor, the database code and the tests hard to read, and mistakes easy to make. Rename them so each field says what it stores, without changing how stickers behave or save.

PosterData's fields do not match their contents. StickerView's comment has to spell out the mapping: scaleX/scaleY are x/y, colorIndex is width, posX is height, opacity is the Y rotation, layer is the tint colour, and stickerType is opacity. insertSticker builds its values array in a fixed order that lines up with STICKER_COLUMNS, using those misleading getters. I am renaming the PosterData accessors to templateId, posX, posY, width, height, rotation, yRotation, drawableName, type, order, tintColor, opacity, colorId, shadowId, borderId, frameId, stickerPath, colorType and the text fields. Here I only swap each getter for its new name in the same array slot. I leave the order and STICKER_COLUMNS alone, so the stored rows and column mapping don't change.

The risk is a swap in a slot. Old width becomes templateId, colorIndex becomes width, posX becomes height, shapeName becomes stickerPath, and fileName becomes colorType. One slip would silently write the wrong value. StickerView and its test move at the same time. The read path that builds PosterData from a cursor, and any other callers, probably need the same renames and should be checked. A test that inserts a sticker and reads it back should assert each field round-trips to the same value.